The main fragment uses hard-coded string literals for the live-data-bus channel that refreshes the estate title and for the cache key that stores the estate info. Other parts of the app use these same keys. The fragment should refer to shared, centrally defined keys so a typo or rename cannot quietly break the link between writer and reader.

Right now MainFragment observes LiveDataBus on the literal "ESTATE_STATE" and refreshes tvAddress only when the event equals "estate". After a house is selected, it writes the bean to CacheUtils under the literal "ESTATE_INFO". The title comes from LoginInfoUtils.getHouseName(), which probably reads that cached entry. So the cache key has to match exactly what LoginInfoUtils reads, and the bus channel has to match whatever posts to it. Duplicated literals make that coupling invisible. Related files are already moving to named keys: InfoFragment uses ThreeFragment.MSG_TYPE, and WriteAccessNextActivity uses AccessFrament.STAFF_DATA.

I'll point both usages at fields on the shared Constants class and import it. These keys span several classes, so a common holder fits better than a field on this fragment. The string values must stay the same, or existing cached data and posters will stop matching. The "estate" event value stays a literal. I still need to check that the posters and LoginInfoUtils use the same constants. A test should confirm that caching a selected estate and posting "estate" still updates the title.